When global preferences are compared for migration, the structured content configuration has to be checked two ways: its regular settings, compared the way the existing structured content comparison already does it, and a boolean setting on each side whose mismatch must be reported as blocking. Today the comparison base class cannot reuse another comparison's findings or set a level on a boolean difference.

In ConfigComparison, addDifference for booleans calls addDifferenceImpl and throws away what it returns. That means a subclass cannot call withLevel on the recorded difference, and so cannot mark it as DifferenceLevel.BLOCKING. The Long overload next to it also returns nothing, but only the boolean case needs a level right now, so I will change just that one. addDifferenceImpl probably already returns a PrimitiveDifference, so I only need to pass it back out and change the return type to PrimitiveDifference<Boolean>. Existing callers that ignore the result still compile.

To include the settings differences, I don't want to copy the field comparisons out of StructuredContentComparison. Instead I will build one for the same pair of configs, give it our context, and take over its differences. This needs a protected method that reads the other comparison's getDifferencesList and appends to differencesObject. differencesObject stays null until a difference exists, so I create the list only when the other comparison actually reports something. That keeps an empty result meaning "no differences". I still need to check whether getDifferencesList runs the comparison itself or whether the caller has to trigger it first.

A test should pin down three things. A mismatch on the boolean setting alone yields one BLOCKING difference. Settings differences come through next to it. Identical configs leave the difference list absent.